On the comic reading screen, a couple of things misbehave. When the next chapter's pages are appended while scrolling, the list refresh is wrong: the new rows are reported as changed instead of inserted, with a bad count. That can cause glitches or inconsistency errors in the RecyclerView. The draggable floating buttons (the small floating view and the "open VIP" view) are clamped at the bottom edge using their width rather than their height, so they can stop at the wrong place. A countdown timer also keeps running after the screen is closed. All three should behave correctly.

When a chapter loads in ComicDetailsActivity, the code reads oldSize from comicDetailsAdapter.list.size, calls addDataList, and then calls notifyItemRangeChanged(oldSize, list.size). Three things are wrong with that. The second argument is a count, but it is passed the total size. Positions beyond the old end are not changes, they are insertions. And list.size leaves out the header row that the adapter adds when showHeader is set and data exists, so it does not match adapter positions. addDataList also fires its own notifyItemRangeInserted, so the two notifications overlap. I make addDataList a plain append that does no notifying, and I leave the notification to the caller. At both call sites I read itemCount before and after the append and call notifyItemRangeInserted(oldSize, itemCount - oldSize). Using itemCount keeps positions right whether or not the header is counted. I keep a single source of notification rather than two, because doubled inserts corrupt RecyclerView's bookkeeping.

The drag handlers clamp y against height - lp.width and rootView.height - openVipRl.width. The vertical bound has to use the view's height. For non-square views this leaves a gap, or lets the view slide partly off screen. I switch both to height and keep the top bound of 80 as it is.

onDestroy clears comicDetailsData but never cancels countDownTimer. Its ticks can then touch a dead activity, so I cancel it there. Related screens have the same classes of bug, a width/height mix-up and a wrong notify call, so those need fixing alongside. A test should check that loading the next chapter grows itemCount by exactly the appended count, both with and without the header, that no inconsistency exception occurs, and that a dragged view released below the bottom rests flush with the bottom edge.